After extracting an entry from the archive, the first cleanup step in Document assumes the entry sits exactly one folder below the extraction folder. It deletes the file, its parent, then the extraction folder. Any other depth throws or leaves folders behind. Cleanup should remove the whole extracted path at any depth, the way the XML-loading path already does.

The cleanup after `document.close(true)` deletes `p`, then `p.getParent()`, then `f`. If the entry lies directly in `f`, the second delete already removes `f`, so the third call fails, probably with NoSuchFileException. If it lies deeper, `f` still has subfolders and the delete fails because the directory is not empty. The XML-loading method further down already does this correctly: it walks from `p` up through parents until it reaches `base`, deleting each one, then deletes `base`. I'll move that loop into a private static `deleteExtracted(file, folder)` and call it from both places, so the two copies can't drift apart again.

The helper throws IOException. Both call sites already work with Files calls that throw it, so that should be fine, but the first site's enclosing signature still needs a look. The loop assumes `folder` is an ancestor of `file`. If it isn't, `getParent()` eventually returns null and the loop hits a NullPointerException, just as the existing loop would. Tests should extract entries at the top level and two or more folders deep, and check that nothing is left behind and no exception is thrown.